The steps counter screen, and a few adapters beside it, route simple string joins and layout inflation through a small helper class instead of plain Java and Android calls. That adds indirection and a dependency for trivial work. Replace these uses with direct, readable equivalents so the helper is no longer needed there, with no change in behaviour.

In StepsCounterFragment, the services request builds its URL with AppHelpers.appendTwoStrings, passing a fresh StringBuilder, Constants.BASE_URL_OF_SERVICES and "services/". The result is probably just the two strings joined. That is the only reason this file imports unnamed.AppHelpers, so plain concatenation, Constants.BASE_URL_OF_SERVICES + "services/", does the same thing and lets the import go. The compiler already turns + into efficient code, so a hand-made StringBuilder buys nothing here. I assume the helper only appends and does not add a separator or trim anything. I still need to confirm that before relying on it, because the request URL has to stay exactly the same.

The same pattern shows up elsewhere, so I am updating those call sites together. ConnectAppsNewFragment has the identical URL call. ConnectAppsAdapter, StepsActivityAdapterChild and StepsActivityAdapterParent call AppHelpers.inflateLayout, which should become LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false attach flag. The Parent adapter also uses concatStringInt in its exception message, which becomes plain concatenation. A test should check that the services request still goes to the base URL followed by "services/".